Several local variables in SettingsPanel carry an "m" prefix, as in mCodeTask and mAutoLoginTask. By convention that prefix marks member fields, so a reader assumes these request tasks live on the panel when they are really created and fired inside one method. Other pages are getting the same naming cleanup. The locals here should read plainly, and behaviour should stay exactly the same.

In SettingsPanel, the share-code request builds a parameter map containing the phone. It then creates an HttpPostTask named mCodeTask, sets the getShareCode URL, the params and a ShareCodeCallback, and executes it. The auto-login path does the same with mAutoLoginTask, sending version and model, using an AutoLoginCallback, and then calling host.showLoading. Both tasks are method-scoped and are never kept. The "m" prefix wrongly suggests they are fields, possibly ones that could be cancelled or reused later.

I'll rename the two locals to codeTask and autoLoginTask and keep every call in the same order. The URL, params, callback, execute, and the showLoading call that follows all stay as they are. I'm not turning them into real fields or pulling out a shared helper for the near-identical setup. That would change lifetime or structure, and this pass is only about naming, in step with the renames in InvitationCodePage and UserCenterPage. The only edge case is a name collision. Neither new name is used elsewhere in these methods, so it's worth a quick look that no field already has those names and would be shadowed. No test should change. Existing behaviour around the share-code and auto-login requests should still pass, and a compile is the real check.